The view-appointment test for a timed appointment checks only the title, the address and the notes. It never checks when the appointment starts or how long it lasts. A mistake in how the start time is converted from the server's epoch seconds, or a wrong duration, would go unnoticed. The test should also confirm that the start shows in the user's zone, which here is the member's, so no zone label appears, and that the one-hour length shows as "1 hour". That way the screen's date and duration display is covered.

Right now `tomorrow` is a local inside `openAppointment`. It is computed as the current epoch seconds plus 86400 and sent as the start, with `tomorrow + 3600` as the end when the appointment is not all day. The test only waits for "Dentist", "Main Street 5" and "Bring the x-rays". Nothing pins the start or the length, so a regression in the time display would pass. To assert on the start I need the same instant in the test method. So I move `tomorrow` to a class property, which both `openAppointment` and `listRowOpensTheAppointment` can read. It is computed once per test instance, which keeps the sent value and the expected value identical.

For the expected text I format `Date(tomorrow * 1000)` with `SimpleDateFormat("MM/dd/yyyy hh:mm a", Locale.US)` and the zone set to UTC. I assume the Robolectric environment runs in UTC and the member's wall time is UTC too, so the screen should render the same string. That also means no zone label, since the user's zone matches the member's. Both of these are assumptions I should confirm against how the activity formats dates. If the activity uses a different pattern or locale, this string won't match. I also need to check that `shows` does a substring match, because the rendered start may carry a weekday or other text around it.

The end is exactly 3600 seconds after the start, so the length should read "1 hour". I assert that in the same `waitFor`, since the data loads asynchronously. The all-day test also reads the shared `tomorrow` now. That is harmless, because it only passes `tomorrow` as the start. Precision is to the minute, so computing the value once per instance avoids any boundary mismatch.